The self-service screen tests cannot see what the app reports to Segment. They run against a signed-in test server, but nothing lets a test check that the app tracked an event, such as the one a declined card payment at checkout should send. We need a way, in Robolectric tests, to capture the track events the app sends through the Segment client it gets from Analytics.with. Nothing should leave the device, and each test should leave the process-wide Segment client as it found it.

The test helper already treats process-wide singletons as things tests have to manage: forgetPusher clears the Pusher client because it stays tied to the first server it was used with. The Segment Analytics client works the same way. Analytics.with hands the app a static singleton. So if a test wants to see tracked events, it has to put its own client in that static field before the app first tracks, and put the old one back afterwards. That means calling it from the test Application's onCreate, after INTERNET is granted and before super.onCreate.

I'll build a real client with Analytics.Builder, using the app's analytics_write_key. I'll give it a unique tag, because Segment probably rejects duplicate tags across builds. A source middleware records every TrackPayload into a CopyOnWriteArrayList, since events may arrive on other threads. The middleware never calls proceed on the chain, so nothing is sent on. I prefer this to mocking Analytics because the app's own calls keep running through the real library. I'll set the private "singleton" field by reflection and store the previous value.

For edge cases: recording twice should first restore the earlier swap. Restoring when nothing was swapped should do nothing. Restoring should also shut the recorder down so its threads don't leak between tests. The screen test will call restoreSegment in its @After. A test should check that a declined payment shows up in the list as a TrackPayload.